The update channel's background tasks still cast their call and reply objects to the project's own channel types. The update handler and the other channel handlers are moving to Flutter's standard method-channel call and result types, so those casts no longer fit. The tasks should accept the standard call and result types, so that update calls dispatched from the new handler reach Dart unchanged.

In ActionTask, kind 3 takes the UpdateManager from `first`, then casts `second` to ChannelCall and `third` to ReplyHandler. Kind 4 casts `first` to ReplyHandler as the callback and takes the manager and manifest from the other slots. UpdateManager now implements MethodChannel.MethodCallHandler, and its onMethodCall builds `new ActionTask(this, call, result, 3)` with a MethodCall and a MethodChannel.Result. Because the slots are typed as plain objects, the old casts would still compile, and they would most likely fail with a ClassCastException only when a call runs. The fix is to change the types these cases cast to. Keeping the old types behind an adapter would only preserve a layer the other handlers are dropping too, as WhatsAppLauncher already shows.

The bodies keep reading `channelCall.arguments` and treat anything that is not a Map as an empty map. I have to check that the remaining uses in those branches match MethodCall's field `method` and MethodChannel.Result's `success`, `error` and `notImplemented`, and whether any other case in ActionTask still depends on the removed imports. Whoever creates kind 4 tasks also needs a check, so that it passes a MethodChannel.Result. A Robolectric test should call the app_update channel through MainActivity's messenger with the Reply helper. It should check that exactly one answer comes back, both for an invalid manifest (an error code) and for a method that is not implemented.